The comments in rooms refer to `ref.b()` and `b()`, but the code they describe calls `ref.removeValue()`. Someone reading them cannot tell what call is meant, or whether it matches the code. The comments should name the real method so the removal logic reads correctly.

In rooms, the response handler compares the body in `responselowercase` as received, case and all, and calls `ref.removeValue()` unless it equals "null". It then commits the service prefs and sets `messageRemoved[0]` to true on both branches. The comments around this say the "null" body skips `ref.b()` and that the node may or may not have been passed to `b()`. That name matches nothing in the surrounding code, so the comments read as if some other method were involved. Since only comments are wrong, I only change comment text to `removeValue()`. No logic moves, so behaviour stays exactly as it is and there is nothing new for a test to pin down.

The same stale names appear in related classes. In chat, the removeUser javadoc mentions `b()`, and another comment refers to the listener's `a()` or `c()`. In postDisplay, comments mention `a()`, `c()` and `a(int)`. Those become `removeValue()`, `onAdLoaded()`, `onAdClosed()` and `onAdFailedToLoad(int)` so every comment names the callback it actually describes. I want to check the listener bodies to confirm which callbacks dismiss the dialog before I settle that wording.